In classic mode, the game-complete pop-up's levels button opens the level selection, which makes no sense there because classic play has no level list. In classic mode that button should take the player home. Other modes should keep opening the levels screen.

Right now addButtonListeners in GameCompletePopUp always gives levelsButton the listener from PopUpButtonListenersFactory.createLevelsButtonListener, whatever the game mode. HomeScreen already exposes getGameMode() and the GameMode enum, and GameScreen branches on GameMode.CLASSIC for its best-time bookkeeping, so the pop-up can check the mode the same way. I'll import HomeScreen and, when the mode is CLASSIC, attach createHomeButtonListener instead. I assume the factory provides that listener, but it still needs a look. The replay listener stays as it is.

I'm keeping the same button object and only swapping its listener, not adding a separate home button, so the pop-up layout doesn't change. The button's label or icon may still say "levels" in classic mode, which should be checked. The mode is read once, when the listeners are attached. A test should confirm that in CLASSIC mode a click on levelsButton goes to the home screen, and in any other mode it still reaches the levels screen.